The test driver that sends key presses and releases to the game screen sometimes loses keys. A key sent right as the game loop starts, or while the game thread is emptying its key queue, never arrives. Scripted input should reach the game reliably, so tests stop flaking.

Today the start-up step waits until GameScreen reports initialized, inMessage and fullScreen, then returns at once. The game loop empties the key queue once as it starts, so a key sent straight after that is lost. Likewise, down and up call keyPressed or keyReleased immediately and only settle afterwards. If the game thread happens to be clearing the queue at that moment, the key disappears. My first fix is to call settle at the end of start-up, so the loop has done its initial clear before any key goes in.

For keys sent mid-game, I plan a short wait before each press or release. While GameScreen.drawn is true the driver yields, for at most 50 ms, until the game thread is waiting on a paint. This is probably when it is not touching the queue. The cap keeps a stuck drawn flag from hanging a test. A test should send a key immediately after start-up, and many keys in quick succession, and check that every one has its effect.